Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a list to fill with a number of rows, reading a text field from a row, and waiting for a toast with a given text. The copies differ slightly, and NewsTest even hardcodes its list id. These helpers should be written once and shared by every screen test, so they stay consistent.

Today BookingTest and HealthRecordsTest each define a private rows(screen, id, count) and row(view, id). NewsTest has its own rows(screen, count) that always looks up R.id.news_root. SelfCheckTest's rows clicks R.id.refresh first and then waits on R.id.mother. AccountTest, SelfCheckTest and BookingTest each repeat a private toast that waits until ShadowToast.getTextOfLatestToast() equals the expected text. All of these test classes extend ServiceTestSupport, which probably extends TestSupport, the base class that already holds waitFor, text and click. So TestSupport is the natural place for public static rows, row and toast.

I will make rows take the list id explicitly so it covers every caller. NewsTest then passes R.id.news_root at each call. SelfCheckTest keeps its extra refresh click, but under a different name such as refreshed, so it does not clash with or hide the inherited helper; it can delegate the wait to rows with R.id.mother. TestSupport needs imports for View, ViewGroup and ShadowToast, and the test classes drop imports they no longer use. Behaviour should stay exactly the same: every existing test should still pass unchanged.